The coupon screen's binding hardcodes the integer 4 as the id for its model variable. The same pattern appears in the other binding classes. If the project's variable ids get renumbered, setModel via setVariable and change notifications silently stop matching. Ids should stay in sync with the project's generated variable table.

Right now ActivityCouponBindingImpl's setVariable checks `4 == variableId` before calling setModel with a CouponDetailModel. Any other id sets variableSet to false. setModel then sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind. The literal 4 only works while the BR table happens to assign 4 to "model". If variables are added or reordered, the numbers shift. Callers using BR.model would then be rejected, and observers would hear about the wrong property. Nothing would fail loudly.

The fix is to refer to BR.model in both places and import the app's BR class. I would not keep literals with a comment. The other binding classes repeat the same problem: timer, message, team, member, order, txApply, product and callback. They need the same treatment, and their comments that cite literal ids probably need rewording. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that the notified id equals BR.model.